The freeze/unfreeze card status repository has a few redundant local variables. One holds the serialized request bytes just to return them. Another copies the response string before using it. A third holds the parsed error object only to return it. Remove this noise so the request, success and error paths read directly. Behaviour must stay exactly the same, including the fallback to the failure handler.

In this object, three methods store a value in a local only to pass it on. generateApiRequest serializes the request with Gson, puts strObj.toByteArray() into originalByteArray, and returns that. onGetSuccessResponse copies response into responseJson and then uses the copy both for getDeserializeResponse and for onGetFailureResponse. getDeserializeErrorResponse assigns Gson().fromJson(response, ObjErrorRes::class.java) to objErrorRes before returning it. None of these locals is reassigned, transformed or logged, so each one can be inlined. I will return expressions directly and pass response itself.

This is purely cleanup, and nothing about control flow should move. The safe-call comparison on code against successCode keeps sending a null parse result, such as one from an empty body, down the else branch to onGetFailureResponse. The surrounding try/catch is untouched. getDeserializeErrorResponse keeps its nullable return type and still yields whatever Gson gives back, null for an empty body included. I am not changing how Gson instances are created, because that would go beyond a no-behaviour-change edit. Existing tests, if any, should pass unchanged. The useful things to pin down are that a success code reaches the success path, that a non-success or empty body reaches onGetFailureResponse with the original string, and that generateApiRequest produces the same JSON bytes as before.